The parcel creators in the fido package can't be read at a glance. Every read goes through a helper class with an unclear name, b_2, using one-letter methods such as i0, X, O, G, h, P, h0 and N. On top of that, the creator for FidoCredentialDetails is called AuthenticatorResponseDataCreator, which doesn't match what it builds. Reviewers have to guess what each call reads. The goal is for each creator to be named after the type it produces, and for each parcel read to say plainly what it does. Parsing behaviour must stay exactly the same.

Right now the creator sets up two strings, two byte arrays and two booleans, all defaulting to null or false. It gets the end position from b_2.i0, then loops while dataPosition is below that end. Each pass reads a header with X and switches on O(header). Ids 1 and 2 are read with G, ids 3 and 4 with h, ids 5 and 6 with P, and any other id goes to h0. After the loop it calls N with the end position and passes the six values to FidoCredentialDetails in id order. From that usage the helpers line up with the standard SafeParcelReader operations: validateObjectHeader, readHeader, getFieldId, createString, createByteArray, readBoolean, skipUnknownField and ensureAtEnd. The sibling creators for the request options, the credential and the creation options use the same helpers and are being switched in the same pass, which confirms the mapping.

I'm changing the helper calls to the named SafeParcelReader methods and renaming the class to FidoCredentialDetailsCreator. I'm not adding a local wrapper around b_2. That would keep a second copy of the reader around, and the other creators will point at SafeParcelReader directly. The switch structure, the defaults, the last-value-wins handling of repeated ids and the constructor argument order all stay as they are, so behaviour should not change. I need to check that every G, h and P call maps to the right typed method, because swapping a byte-array read for a string read would break things silently.

The rename affects every reference to the old class name. The most likely one is the CREATOR field on FidoCredentialDetails, which I still need to track down, along with any remaining b_2 imports elsewhere. A test should write a parcel with ids 1 to 6 in mixed order, an unknown id, and a repeated id. It should then confirm that each field lands in its slot, the unknown id is skipped, the last repeat wins, and missing fields stay null or false.